In JobActivity, a local TextView named jobcatgry hides the activity field with the same name inside the block that fills in the job details. This is confusing to read and makes it easy to write to the wrong variable. The local should get a distinct name, and the displayed text must not change.

Right now the block looks up textView15 into a local called jobcatgry and sets its text to jbcategry. A comment above it admits that this local shadows the activity field of the same name. The code behaves correctly as written. The risk is for maintainers: anyone who later adds code here and means the field will silently get the view, and a reader has to stop and work out which jobcatgry is meant. I want to rename the local rather than the field. The field is probably used elsewhere in the class, so renaming it would touch more code. The local is used only in this block.

I'll call it catgry, to match the short names of its neighbours such as adres and jbtyp. The setText call has to use the new name. Once the shadowing is gone, the explanatory comment no longer applies and should be deleted. Nothing else needs to change. A check should confirm that textView15 still shows jbcategry.